The static fields that the blend screen and its listeners share have names that do not match their jobs. The opacity slider is called a blur bar, the feather slider a size bar, and the selected overlay "emptyImage". This makes the listener code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the alpha listener reads the maximum from Pcpe_Class_13.blurSeekBar and subtracts progress, so progress 0 gives full alpha. It then applies the result to Pcpe_Class_13.emptyImage, using setAlpha on SDK 16 and below and setImageAlpha above that. That field is actually the currently selected overlay layer, and the bar is the opacity slider, so the names mislead. I want to rename the fields in Pcpe_Class_13 to alphaSeekBar, featherSeekBar, selectedLayerImage, selectedLayerBitmap and backgroundPanel, rather than adding comments, because the names are read across many listener classes.

Because these are static fields used from other classes, every reference has to move together. That covers the reset and toggle listeners, the tests and probably more listeners I still need to check. The logic must stay as it is, including the null guard and the SDK branch. The existing test should still pin down that alphaSeekBar progress 55 yields image alpha 200, and that selecting a layer sets selectedLayerImage and keeps its own feather progress.